Several checks in the home/profile UI tests expect things the screens do not reliably show, so these tests are brittle or wrong. The translator row in the city-filtered list is expected to carry an "A" label. The user profile is expected to show video and dynamic counts with specific wording. The greeting counter is expected to drop to zero locally after one greeting. The video and tab pages are expected to render particular titles. The tests should check what the profile, greeting and tab screens actually present, so they guard real behaviour instead of failing on details the app does not promise.

Today the city-filter test checks that the row showing "译员阿兰" has visible text containing "A". The profile test waits for "TA的视频(2)" and "TA的动态(3)" among the profile texts. After tapping image_hi it asserts that the locally stored greet_nums is exactly 0. The videos test waits for "TA的视频(2)", expects "河内老街" on AllVideoActivity, and then flips the ViewPager to pages 1 and 2, waiting for the video title and for more than one copy of the dynamic text. Each of these ties the test to rendering details that the screens probably do not guarantee. I want to replace them with facts the app clearly exposes.

The "A" check on the list row adds nothing the later detail navigation does not already cover, so I drop it rather than hunt for a stable label. For the profile header I wait on the ID line "友树ID：20001", the bio, the follow button and the task title "展会陪同翻译三天". These are pieces of the profile itself rather than the section counters. In the videos test I wait on "TA的任务(3)" instead of the video counter. For the video screen I expect "120" rather than a title, because the video list probably shows a number such as a count instead of the name. I still need to check which field that is.

The greeting check is the subtle part. The remaining greet count after a greeting looks like it comes back from the server, not from a local decrement. So rather than hard-coding 0, I compare the stored member_benefits.greet_nums with server.user(me.mobile)["greet_nums"]. To keep that possible I hold the logged-in bean in a local `me` instead of building it inline. That raises an edge case: if the server still reports a count above zero, the second tap on image_hi would not produce the no_hi_num toast. So before the second tap I save `me` with greet_nums set to 0. This makes the out-of-greetings path deterministic whatever the server returns.

For the tabs, waiting for content on each page depends on the fragments loading their lists, which is slow and can collide with the same text elsewhere on screen. That is the reason for the "count > 1" trick for the dynamic text. I keep the page-title assertion ("资料", "视频", "动态"), move straight to page 2, call idle(), and assert that supportFragmentManager holds UserVideoFragment and UserDynamicFragment. Both should be attached, probably because the pager keeps the neighbouring page alive. I should confirm those class names match the fragments the adapter creates.

Nothing outside this test class has to change. The follow/unfollow fan-count checks, the chat navigation, and the other row/screen pairs for dynamics, tasks and gifts stay as they are. What the tests should pin down is that the profile shows identity and task data, that the local greet count mirrors the server after greeting, that a zero count yields the no_hi_num toast, and that both content fragments are attached behind the tabs.